Three test classes (VirtualSticksTest, ConnectionTest and ClassicScreenTest) each carry their own private copy of a small helper that builds a MotionEvent and dispatches it to a view. The copies have drifted apart: the ClassicScreenTest copy takes no coordinates and always touches at 10,10, while the others take x and y. Every test should use one touch helper with a single, consistent signature. Then a fix or change to how test touches are delivered only has to be made once, and readers don't wonder why the copies differ.

Right now VirtualSticksTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with meta state 0, and calls dispatchTouchEvent on the view. ConnectionTest has the same method word for word. ClassicScreenTest has a variant without coordinates that hard-codes 10, 10. None of this is wrong, but it is the same four lines kept three times, and the copies already differ.

All three tests already drive the UI through the MainScreen test helper, so that is the natural home for a shared static touch. The alternative is a new utility class or a base test class. A utility class adds a file for one method. A base class would tie together test classes that don't otherwise share setup. MainScreen is package-private and final, which is fine because the tests live in the same package. I'll keep the four-argument form, because the joystick tests need real coordinates: centre * 1.01f, a MOVE to -3 * centre to test clamping, and edge points such as getWidth(). The ClassicScreenTest callers will pass 10, 10 explicitly, so their behaviour stays the same.

Beyond the call sites, the imports need tidying. SystemClock goes from VirtualSticksTest and ConnectionTest. MainScreen gains SystemClock, MotionEvent and View. MotionEvent and View stay in the test classes because they still use the action constants and View visibility. I should check whether ClassicScreenTest still needs SystemClock for anything else before dropping it there. The helper must stay static so that the tests can call it without a MainScreen instance, and it must keep both timestamps equal, because ACTION_MOVE handling in OnScreenJoystick and the drag in DecoderView probably only read coordinates.

No new behaviour needs testing. The existing assertions are the check that delivery is unchanged: the rc strings the drone receives ("rc 0 75 0 0", "rc 0 0 0 75" and the reset to zeros), the 38 and 75 values from getManualFlightCommand, and the DecoderView drag moving getX() by 60 and hiding back. If those still pass, the shared helper behaves like the old copies. The same batch also lets the internet check host be overridden through a system property, which is unrelated to this cleanup.